The regex-rule adapter serializes `__typename` and `regex` through opaque helpers, `c_2.a` and `c_2.e`, called via `s` and `A`. Nobody can tell from reading the adapter what it does with either field, including whether `regex` may be null. It should read like the other Apollo adapters, using the standard string adapters so the behaviour is obvious and easy to maintain.

Right now `fromJson` reads field 0 with `c_2.a.s` and field 1 with `c_2.e.s`. `toJson` writes them with `c_2.a.A` and `c_2.e.A`, importing `x1.c_2`, `x1.s` and `x1.A`. The names are unclear. The types give a clue: `regex` is declared `String?` in sibling adapters and sits beside a non-null type name. Also, other adapters already pair `StringAdapter.toJson` with positions where `c_2.a` is used elsewhere. So `c_2.a` is probably the non-null string adapter, `c_2.e` the nullable one, and `s`/`A` probably `fromJson`/`toJson`. I'll switch to `StringAdapter` and `NullableStringAdapter` with their named methods and drop the three `x1` imports. I'll keep `l0` and `u0` from `B1`, since their meaning needs a separate look.

The same pattern appears in the other regex adapters and in `WorkStatusAdapter4` and `UserAdapter2`, so they should be converted in one sweep. That includes the `c_2.a`/`c_2.b`/`c_2.c` wrappers becoming `.list()`/`.nullable()`/`.obj(false)`. I still need to confirm that `StringAdapter` and `NullableStringAdapter` are imported in this file. A round-trip test should cover a non-null regex, a null regex, and unknown field names ending the loop.